Two things are wrong in My Collection (我的收藏). Only the first page of saved articles ever loads, so collections longer than one page lose items. An opened article also doesn't show that it is already collected or liked. Collected articles should page correctly and open with their true like/collect state.

In CollectionFragment the list request builds `params` with cate_id, page and ppn, then calls `RequestManager.getInstance().get` on the bare `API.getRequestURL("user/collects")` URL. That is probably a GET that drops the params map. SearchFragment already handles the same case by putting ppn and page into the query string for article/lists. So the server likely never sees `currentPage` and keeps returning page one. I'll append `?ppn=pageSize&page=currentPage` to the URL in the same way and keep the params map as it is. cate_id is not added to the query. I'm not sure the endpoint needs it, and that still needs checking.

When an item is clicked, the bundle for NewsWebFragment carries the url, id, cover and title. It has no state, so the web page can't tell the article is collected. I'll add `is_like` and `is_collect` from the NewsPo as booleans, matching what SearchFragment passes. NewsWebFragment still needs to be checked to confirm it reads those keys. The test should collect more than one page of articles, 21 against a page size of 20. It should then scroll until the last one appears, and check that an opened article starts out as collected.